The data-binding classes in com.zenrilix.databinding get their layout ids from several differently named holders. This one imports LayoutIds from a resources package, another imports it from res, and others reference mc.LayoutIds. Each binding should take its layout id from the app's generated resource class, com.pritetec.R. Then inflate and bind use the same id the inflater and resource system know about, and the bindings stay consistent with each other.

ItemCircleTaskMsgBinding passes LayoutIds.item_circle_task_msg, imported from resources.LayoutIds, in three places. Two are the inflate overloads that call inflateInternal, one with an explicit root and attachToRoot and one with null and false. The third is the component-taking bind that casts the result of bind(component, view, id). The binding only works if that id is the real layout resource id, because the cast in bind assumes the view came from item_circle_task_msg. Sibling bindings point at different holders (res.LayoutIds, mc.LayoutIds), so no single authority exists. Whether those holders stay in step with the generated resource ids still needs checking. I route all three uses through R.layout.item_circle_task_msg and import com.pritetec.R in place of the old LayoutIds import.

One alternative is to keep a shared LayoutIds class and make every binding import the same one. That still leaves a hand-maintained mirror of R. In files that import R, I use the short R.layout form. Elsewhere the fully qualified com.pritetec.R.layout is used, and that is equivalent. The other bindings need the same treatment. Once nothing uses the old LayoutIds holders, they can probably go, but that needs a look first. A test should inflate ItemCircleTaskMsgBinding through each overload, then call bind on the inflated root, and check that it returns a non-null binding of the right type without a ClassCastException.